The login presenter has drifted from the app's shared services and base classes, so it no longer lines up with what they offer. Its calls use the wrong names: the "clear the user's token" step reads like event logging, the privacy flag is set through a vague generic flag, and logging goes through unclear one-letter methods.

The presenter should use the current user-service, achievement, preference, coroutine-scope, debug and logging entry points. The visible login flow must stay the same:
- a failed or offline login clears the stored token
- the privacy flag is raised during offline mode and lowered after a successful login
- the debug-only Google retry still works

Today the presenter gets its user-preference object from `DependencyHub.create()` and its achievement service from `AchievementServiceImpl.create()`. It builds the Tencent instance and the QQ `UserInfo` with a `context` it inherits. On a failed login and in `enableOfflineMode` it calls `userPrefs.logEvent("")`. It toggles `userPrefs.setFlag(true/false)` around the offline and time-zone steps. It reads `AppPreferences.lastLoginMethod`, launches on `GlobalCoroutineScope` directly and checks `AppDebug.isDebug`. It logs through `AppLogger.a`, `g` and `h`. The other files that change alongside this one reshape those APIs, so these call sites have to follow.

The intent behind several calls is clear from the comments. The flag is "set here and cleared again in judgeTimeZone", which makes it the privacy flag, so I use the method named for that. The empty-string call on failure and on offline mode is resetting the token, not logging an event, so I call the token setter. The log calls map by meaning. The ID-token null check is debug-level. The caught `Error` in the Weibo path is error-level. The QQ `onWarning` callback is warning-level. The comment before the ID-token log says the token itself is never logged, only whether it is null. That redaction stays as it is.

For the services, I switch to the `getInstance()` accessors on `UserServiceImpl` and `AchievementServiceImpl` rather than the hub's generic `create()`. The presenter then holds the same shared instance as the rest of the app, not one freshly built. I still need to check one thing: `userPrefs` stays typed as `EventTracker`. That interface has to actually declare the token and privacy-flag setters, or the field's type has to change.

`AppPreferences` and `GlobalCoroutineScope` are now reached through `INSTANCE`. `AppDebug` exposes a method rather than a property. Both debug-retry branches for Google must use the same check so they stay in step.

Some names from the base class are unclear: `appContext`, `getString2` and `view?.context2`. I take them as the base presenter's and view's current accessors. I'll confirm in the base class that `getString2` resolves resources the same way the old `getString` did. I'll also confirm that `context2` can be null the same way, since the Weibo error path relies on `?.let` to skip the toast when there is no view.

One edge case is ordering. `tencent` is created in a property initializer, so `appContext` must already be usable when `LoginPresenter` is constructed. If it is only set on attach, construction would fail. I'll check where the base class assigns it. The QQ `UserInfo` call runs later, inside the response handler, so it is fine either way. Cancel and error in the QQ listener still fall back to a guest profile and log in as type 3. Only their message lookup changes.

Tests should pin the observable behaviour:
- `onLoginFailed` clears the token and notifies the view.
- `enableOfflineMode` clears the token, sets the privacy flag to true and reports success.
- `judgeTimeZone` records the login type in preferences, reports success, resets the privacy flag to false and queries purchases on the global scope.
- The empty-access-token Google retry happens only when debug mode is on and the type is "google", and never for other types or in release.